The channel-query code still sends requests through `VRBizManager.getInstance2().getApiClient().execute(...)`, and some channel-key lookups still carry a `(List<String>) null` cast. The wanted state is for every request to go through the API manager that the rest of the app now uses, and for the null-argument calls to read plainly. Then request dispatch has a single route and the call sites stay clean.

In this class, both the command-and-poll path and the push report build an `ApiRequest` and hand it to `getApiClient().execute(apiRequest)` on `VRBizManager.getInstance2()`. Callers elsewhere are moving to the API manager. So I switch both dispatch points to `getApiManager().sendRequest(apiRequest)` and leave the request building alone: the same keys, `callback`, and `responseListener` with `StatsCallback("SendPushReport", ...)`. I should confirm that `sendRequest` keeps the behaviour `execute` had for the finish callback and the response listener. This matters most for the push report, which passes a null `FinishCallback`.

The `(List<String>) null` cast on `buildChannelKey("deviceInfo", ...)` exists only to choose an overload. A plain `null` compiles only if `buildChannelKey` has one two-argument form whose second parameter takes null, so I need to check that before dropping the cast. The same cleanup is going through the other callers, some of which also move from `query` to `queryDataForSingleCommand`. The shared limit of 60 attempts for the device-info stage and the follow-up command does not change. A test should check that both paths send their request through the API manager and that the built channel key is the same as before.